Saving a drawing on older Android versions can fail on a first save, because the app's own folder under the public pictures directory may not exist yet. When a save does succeed, the media scanner is given the wrong file path. Saves should work the first time, and saved images should show up in the gallery.

In ActionClickListener, on the path that writes directly to a public directory, I build imagesDir from a folder named after R.string.app_name with spaces stripped. Then I open a FileOutputStream on File(imagesDir, timeStamp). Nothing creates that folder first. On a fresh install the open probably throws, and the save fails. Calling imagesDir.mkdirs() before opening the stream fixes this. If the folder already exists, mkdirs just returns false, so I can ignore its result. SaveClickListener builds its file in the public directory the same way, so it needs the same mkdirs call there.

The scan broadcast has a separate problem. It passes "file://$pathofBmp.jpg". Kotlin reads that template as pathofBmp followed by a literal ".jpg". pathofBmp is already image.absolutePath, so this adds an extra suffix. The media scanner is then pointed at a path that is not the file that was written. I'll pass the path exactly as written. A test should cover two things: a first save into a folder that does not exist yet, and a scan URI that matches the written file.